In the method that builds an AccountingCustomerParty from a buyer, the local variable holding the result is named as if it were a supplier party. That is misleading to anyone reading or maintaining the code. It should be renamed to match the customer party it actually holds.

The factory method fills in party, contact, legal entity, tax scheme and postal address. It then creates a new AccountingCustomerParty, sets those five parts on it and returns it. The local is called accountingsupplierParty, probably carried over from the matching supplier-side class. It has the wrong meaning and also odd casing. The behaviour is correct; only the name misleads, so a reader could think the buyer's data lands in a supplier object.

I'm renaming the local to accountingCustomerParty in every place it appears: the declaration, the five setter calls and the return. That matches the type and ordinary camel case. Nothing outside the method can see the local, so no callers need changes. Other files may have the same kind of mislabelled name and are worth a look. No new test is strictly needed, since behaviour is unchanged. Any existing test that checks the returned object still carries all five parts should keep passing.